The BusyBox per-location check in the home screens tests is hard to read. Every assertion recomputes row offsets such as 2 + 3 * i, so it is easy to misplace an index. I want it simpler to follow and safer to extend, with exactly the same expectations.

Today assertBusyBoxRowsPerLocation takes the flattened rows, first asserts there are 7, and then loops over the two locations. For each one it indexes rows with 1 + 3 * i, 2 + 3 * i and 3 + 3 * i. Those expressions are repeated in the assertion messages and again when the directory contents are split. It also redeclares the "Directory contents=" prefix on every pass. The logic is correct, but the arithmetic hides the fact that each location owns three consecutive rows: location, binary info and directory contents.

I'll take a subList of three rows per location, from 1 + 3 * i up to 4 + 3 * i exclusive, and read positions 0, 1 and 2 from it. I'll also lift the prefix string out of the loop. Copying the three rows into named locals would work too, but a subList keeps the grouping visible in one place. The size assertion of 7 stays where it is, so subList can't run past the end. The matches pattern, the sorting and the comparison against File.list stay the same. The rows helper appears to be shared with OlderScreensTest, so its format shouldn't change.